In the day-match hall grid adapter, the local view in `getView` is named `girdItemView`, a misspelling of "grid". The typo appears in the inflate call, in every child lookup, in `setTag` and in the return. It makes the method harder to read and search, and it sits badly next to other naming cleanup in the day-match screens. The misspelling should be corrected everywhere in the method. The grid's behaviour must stay exactly the same: same inflation, same child lookups, same tagging, same returned view.

Today `getView` copies `convertView` into a local called `girdItemView`. If that local is null, the method inflates `R.layout.daymatch_hall_grid_item` into it. When items exist, it looks up the background, title, time, count and state children on it and stores them in a new `GridViewHolder`. It then tags the view with the holder. At the end of the method it returns the local. The name is simply a typo for "grid". Nothing else in the code suggests a different meaning, and the misspelling makes searching for "grid" miss every one of these uses.

The fix is a plain local rename to `gridItemView`. A local variable is not visible outside `getView`, so no other class needs to change for this. The other day-match files have their own unclear names tidied up, but those are separate edits. Here I keep to the spelling fix and do not restructure the holder logic. Mixing a behaviour change into a rename would make both harder to review.

The risky part is completeness. The variable is declared at the top, reassigned in the null branch, used for each `findViewById` and for `setTag`, and returned at the end. The return sits well below the first block. If I miss any of these, the compiler reports an unknown symbol, so a clean build confirms that every use was updated. No test should see any difference: the grid should inflate, bind and return views exactly as before. A build check plus a quick look at the hall grid's display is enough here.